When a user picks a picture on the prompt page, types a description and taps to generate, the picture is ignored. The request goes out as plain text-to-image and has no seed image, so the result has nothing to do with the photo the user chose. The user expects image-to-image: the picked picture should be uploaded and used as the starting image, with the denoising strength setting applied. Separately, when a style has been chosen for image-to-image, it should shape the positive prompt sent to the server instead of being dropped.

In the dispatch method of GenerationProcess, the special cases such as the masked edit upload `initImage` through `uploader.uploadImages` and continue in a callback. The default branch just breaks and calls `sendTextToImage(taskUUID)`, which builds an `imageInference` request from the prompt with the marker stripped. Any `initImage` the user picked is never uploaded and never mentioned in the request. That is the bug.

My plan is to handle image-to-image in the default branch. If `initImage` is null, it still breaks to the plain text-to-image call. Otherwise it uploads `writeImage(initImage)` and, in the success callback, calls `sendTextToImage` with the first returned URL. For the failure side I'll pass a `Launcher(this, taskUUID, 2)`, following how the masked branch passes its own Launcher. I'll give `sendTextToImage` a nullable `seedImage` parameter. When it is set, it adds `seedImage` and `strength` (from `denoisingStrength`) to the parameters. The plain path passes null, so text-only requests keep their current shape. A lambda that returns `kotlin.Unit.INSTANCE` is enough for the success callback; I don't need another UiCallback variant.

The style part: when `image2ImageStyle` is non-empty, I'll run the stripped prompt through `findImage2ImageStyle(style, prompt)` and send its `getPositivePrompt()`. When there is no style, the prompt must go through unchanged. The screen side also needs a look. It now passes `promptSuggestion.value` into that constructor slot and turns an empty suggestion into null, so "no style" really arrives as null. I should confirm that is the field that feeds `image2ImageStyle`.

For tests, a Robolectric test should pick a PNG, type "a watercolour fox" and tap "Edit Image". It should then check that the single `imageInference` task has a `seedImage` pointing at the uploaded file's URL and a positive prompt equal to the typed text, since no style was chosen. It would also help to check that a request with no picked picture has no `seedImage` key.